The report request service has three related problems. Reconfiguring the thread pool leaves the old executor's threads alive, so they leak. When the pool rejects a submission, the request stays registered in the futures map even though it will never run. Cleanup can also misjudge a finished task that has no completion time recorded. Reconfiguring should release the old pool, rejected requests should leave no trace, and cleanup should expire only results with a real completion time.

When the pool is set up, the method assigns a new ThreadPoolExecutor to executor and drops the old reference without stopping it. Each reconfiguration therefore leaves a pool with live threads behind. I keep the old instance in a local variable, build the new one, and only then call shutdown() on the old one if it exists. I use shutdown() and not shutdownNow() because queued and running report tasks should still finish. Any callers still holding futures from the old pool keep working. A test should check that after reconfiguring, the earlier executor reports isShutdown().

On submission, the task is put into futuresMap before executor.execute(task) is called. If execute throws RejectedExecutionException because the queue and maxPoolSize are both saturated, the entry stays in the map as a request that can never complete. I catch that exception, remove requestId from futuresMap, and rethrow it so the caller still sees the failure. In cleanupFutureMap, a task that is done but has a completion time of 0 would make time minus completion time huge and get expired at once. Cancelled tasks probably never set a completion time. Requiring getCompletionTime() > 0 skips those entries, though how they are eventually cleared still needs a look. Tests should pin down that a rejected request leaves no map entry, and that a task with zero completion time is not expired.